The wireless importer has two problems. First, it pulls items out of a source for real and then tries to put back whatever the network refuses. If the source does not accept insertion, such as a machine output slot, the refused items are lost. Second, importers at the same coordinates in different dimensions share one filter cache, so their filters interfere. The importer should take from the source only what the network accepts, and each importer should get a filter cache of its own per dimension.

Today the transfer loop calls from.extractItem(slot, toExtractThisRound, false) with up to 64 items per round. It inserts the stack into the target with insertToMultipleSlots and calls from.insertItem to return any remainder. That assumes the source always takes items back. A machine output handler whose insertItem returns the stack unchanged just drops the refund, and the items vanish. I'll simulate the extraction first, offer that to the target, and then extract for real only extracted.getCount() minus remaining.getCount(), and only when that difference is positive. Refunding through the source can't be made reliable, so the source should never give up more than was placed. The test should use an output slot holding 64 cobblestone that rejects insertion, feeding a network whose first slot holds 60 cobblestone and whose other slots are full of iron. Afterwards the network slot should show 64 and the output should still hold 60.

The filter cache is keyed by pos.toShortString() in the constructor, where no level exists yet, so two dimensions collide. In onLoad I'll release the constructor's entry with FilterCache.removeFilterCache. Then I'll rebuild the key as the dimension location, a space, and the short position string, and fetch the cache under the new key. Because setRemoved releases by cacheKey, it probably frees the right entry automatically. I should check that nothing else rebuilds the key from the position alone. Anything that reads filterCache before onLoad still sees the temporary cache.

The existing block-removal test builds its key from the position alone. It has to change to the "minecraft:overworld " prefix, or it checks the wrong entry.